The static helpers consultationLiveData and patientLiveData in ConsultationFlowsKt declare their return type as androidx.lifecycle.i_2. That name is unclear and out of step with the ViewModels that already return LiveData. Callers should see a plain LiveData return type so the API reads clearly and stays consistent.

Right now both helpers check their two id arguments with k_2.f. They then return whatever CommonUtilsKt.launchAsLiveData produces, built from LabsCoroutine or PrescriptionsCoroutine. The declared type is i_2, a name that tells a reader nothing. The same cleanup is happening in other classes: PaymentRepository, CommentViewModel, CommentSubmitKt and FamilyMemberViewModel move to LiveData, and a cast in SwitchAction0 goes from i_2 to LiveData. Making this file match keeps the codebase on one name for the type.

I'll swap the import for androidx.lifecycle.LiveData and change both signatures. The null checks, the parameter order and the coroutine construction stay as they are. I won't add generic parameters, because the other files keep the raw type too. I still need to confirm that launchAsLiveData's return type can be assigned to LiveData. I also need to check that callers which hold the result as i_2 compile after the other renames land. A test should pin down that both methods still throw on a null id and return a non-null LiveData.